When the server call made by the user-entry check thread throws, for example on a network failure, the app goes on to read a reply that was never stored. It probably crashes or misbehaves. A failed call should instead reach the handler's normal failure path so the user sees an error, not a crash.

UserEnterCheckThread calls ServerDataLoader.checkUserAccount and stores the result on the activity with UserEnterActivity.setOperationInfo. If that call throws, the catch only logs the exception. Execution then falls through to building the Message, and the comment says the stored reply's "action" field decides the handler's path. On that path the stored reply is either missing or stale from an earlier request, so reading its fields probably throws a NullPointerException or takes the wrong branch. My fix is to store a fresh, empty OperationInfo in the catch block. The rest of the method then runs unchanged and takes whatever path an empty reply leads to. I prefer this to null checks at every read site, which are scattered across handlers.

The same pattern exists in many sibling threads, including the SMS, register, reset-password, login, user-center and add-like threads. Each needs the same one-line fallback through its own owner's setter, plus the import. One thing still needs a look: whether a default OperationInfo initialises fields such as dataFlag or action. ResetPasswordCodeThread calls dataFlag.equals on it, which would still throw if dataFlag is null. A test should make ServerDataLoader throw and check that the handler gets a message and nothing crashes.